Several local names in the wallpaper picker activity are confusing. In the OK button click handler, the captured activity reference is called `asyncTaskGoServerWrapActivity`, though it has nothing to do with async tasks or servers. The button view is `mOK`, which uses the member-field prefix on a local. In the background wallpaper decoder, the varargs parameter is `Integers`, which looks like a type name. These names make the code harder to read and review. The names should be renamed to plain, descriptive ones. Behaviour must stay exactly the same. The same kind of cleanup is being done in other views of the app.

In `onCreate`, the activity finds the `R.id.ok` view and stores `Wallpaper.this` in a final local so the anonymous `OnClickListener` can use it. When clicked, the handler does one of two things. If `returnResult` is set, it puts `selectedIndex` into an intent as `extra_wallpaper`, sets `RESULT_OK` and finishes. Otherwise it writes `key_set_wallpaper` and clears `key_set_gallery` through `Prefs.of(...)`, commits synchronously, then launches `MainActivity` through `ClockHelper.launchActivity`. The local holding the activity is named `asyncTaskGoServerWrapActivity`, which is unclear and misleading. The button local is `mOK`. In the decode task, `decodeWallpaper(Integer... Integers)` reads `Integers[0]` to index `Wallpaper.wallpaperIds`.

I rename `mOK` to `okButton`, the captured reference to `activity`, and the varargs to `positions`, since the value is the selected grid position. I keep the final local capture rather than switching to `Wallpaper.this` inside the listener. That keeps the edit a pure rename and leaves every line's logic untouched. That includes the existing comment about `commit()` ordering, which should stay where it is. A rename can't shadow anything here: the fields named in this code are `owner` on the task and Wallpaper's `returnResult`, `selectedIndex` and `wallpaperIds`, all reached through a qualifier, and no other local in that scope appears to be called `activity`. I still need to confirm that with a compile.

No other code in this file needs to change, because these are locals and a private method parameter. Nothing outside the file can reference them. The companion renames in TimeClock follow the same pattern, but LockView also changes the names of methods it calls on other classes. A test only needs to confirm unchanged behaviour. Clicking OK in result mode should return `RESULT_OK` with the selected index under `extra_wallpaper`. In the other mode it should store the index, empty `key_set_gallery`, and start `MainActivity`. Decoding a valid position should still yield a bitmap.